The byte-to-millisecond helpers in the audio file writer are hard to read because of redundant casts. I want them rewritten as plain arithmetic that returns exactly the same values, including the existing integer truncation of the sample rate.

Both bytesToMs and bytesToMsPerChannel cast sampleRate / 1000 to long, multiply by 2L, and in the per-channel helper also cast channels to long. Since bytes is already a long, Java promotes an int divisor to long anyway. So sampleRate / 1000 * 2, evaluated as int, gives the same quotient. Overflow in that int product is not a real risk, because sampleRate / 1000 * 2 stays far below the int range for any int sampleRate. The truncation the comment describes stays intact: 22050 Hz still becomes 22 before doubling. A sample rate below 1000 still makes the divisor zero and throws, which is the same as today. The final (int) narrowing stays as it is.

This is a readability cleanup, alongside a similar simplification in TtsSynthesizer.getServerUrl. Tests should pin the current results. bytesToMs(32000, 16000) should give 1000, and the 22050 Hz case should be treated as 22. bytesToMsPerChannel should give that result divided by channels. A large long byte count should still divide correctly.